The Firestore and Realtime Database flow helpers still push snapshots into their flows with `sendBlocking`. That call is deprecated in current kotlinx.coroutines and raises compiler warnings. It may be removed in a later release. The listeners should keep delivering snapshots in the same way, with the buffer-full behaviour unchanged, but without using the deprecated channel API.

Each listener helper builds a `callbackFlow`. Inside it, the Firestore snapshot callbacks on `Query` and `DocumentReference` and the Realtime Database `onDataChange` handler forward every snapshot with `sendBlocking`. An existing comment says this blocks the callback's thread while the channel buffer is full. Errors already go through `cancel(...)`, and `awaitClose` removes the registration, so only the send call needs to change. The coroutines library deprecates `sendBlocking` in favour of `trySendBlocking`. That replacement also blocks when the buffer is full, so the behaviour stays the same. It returns a `ChannelResult` instead of throwing when the channel is closed. `trySend` is the other option the API suggests, but it never waits, so a full buffer could silently drop a snapshot. `trySendBlocking` keeps the documented behaviour.

I am ignoring the returned result. A send after close now fails quietly instead of throwing on the Firebase callback thread, which is probably fine because cancellation is already handled. I update the import and the comment text. Other places in the project that use `sendBlocking` still need a look. A test should check that snapshots still arrive in order and that a late callback after the collector is cancelled does not crash.